In the room manager control screen, pressing the soft keyboard's send button in the input field does nothing when the keyboard delivers the action without a key event. Users expect send to start the search just as pressing Enter does.

Right now the editor action listener on edtInput returns false as soon as the event is null, so an IME_ACTION_SEND coming straight from the soft keyboard never gets to the search code. The send check that comes after, actionId == IME_ACTION_SEND, can therefore only match when a key event is present. After that, the listener reads event.getAction() and searches only on ACTION_UP. That rule keeps a hardware Enter press, which sends both DOWN and UP, down to one search.

I'll narrow the early return so that it lets through a null event whose actionId is IME_ACTION_SEND. I'll also make the ACTION_UP guard accept a null event, because a soft-keyboard action arrives once and has no UP of its own. In the condition that checks actionId == IME_ACTION_SEND || event.getKeyCode() == KEYCODE_ENTER, the IME_ACTION_SEND test comes first and short-circuits, so a null event never reaches getKeyCode. The ACTION_UP check needs its own null test. Other null-event actions keep returning false. A test should check four cases. Send with a null event runs exactly one search and hides the keyboard. Enter DOWN followed by UP runs one search. A null event with another action id starts nothing. Nothing throws a NullPointerException along the way.